Several nano protobuf message classes, this one among them, still call the int64 helpers by opaque single-letter names: `b(...)` to size a field and `h()` to read it. The `writeTo` declarations also list the broad `IOException`. The int64 paths should use readable helper names, and `writeTo` should declare the specific out-of-space exception it can raise, so the serialization code is easier to read and check.

Right now `writeTo` always emits field 1 via `output.a(1, this.version)` and skips null sub-messages. `computeSerializedSize` mirrors this with `CodedOutputByteBufferNano.b(1, this.version)`, and `mergeFrom` reads tag 8 with `input.h()`. The trouble is that `b` is overloaded: it also sizes the sub-message for field 2, and in sibling classes it sizes enum ints. So nothing in the call says the field-1 size is computed as an int64. I use `computeInt64Size` and `readInt64` for the long field only, and leave the message-sized `b(2, ...)` and the write-side `a(...)` calls as they are, so the scope stays narrow. I also narrow the `writeTo` throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`, and I still need to check that this matches what the base class and the output buffer actually declare.

The same rename has to go into the other messages with int64 fields, including the repeated `deviceIds` loop and any packed variants. Behaviour must not change: the size and the read value stay identical. Tests should round-trip a `version` of 0, a negative value and a large value, check that `getSerializedSize` equals the written byte count, and check that the last occurrence of field 1 wins.